WebViewPage2 is still built on the old page base class and on the project's own HTTP helpers: a cookie type, encoding enum, date formatter and URL parser. The rest of the browser layer now works with BrowserPage2 and passes pages typed that way. This class needs to fit that model so the browser view and page helpers can create, show and close it. Its cookie header and host-check logic should use the shared Ktor HTTP types, and cookie formatting and URL-override decisions must keep working as before.

Right now WebViewPage2 extends BasePage<WebView>. Its cookie serialisation uses http.Cookie, http.Encoding, and HttpDate.format on the cookie's expiresAt. handleUrlOverride gets the host through UrlParser.parse(...).build().host. Meanwhile BrowserView.createPage returns BrowserPage2, and PageShower now takes a BrowserPage2. A page that only extends BasePage no longer fits those signatures, so the class has to extend BrowserPage2 and keep passing browser and webView through.

For the HTTP pieces I'm switching to Ktor's equivalents rather than keeping the local helpers alive. Cookie comes from io.ktor.http. CookieEncoding is aliased as Encoding, so the Encoding.RAW reference for the domain stays readable. The date becomes c.expires with toHttpDate(), and the host comes from URLBuilder(uri.toString()).build().host. CookieCodec stays in use for name validation and value encoding. Ktor's Cookie uses the name expires rather than expiresAt, so that access changes too. Max-Age is still emitted only when maxAge is greater than 0, and Expires is still omitted when expires is null. CookieInterceptor's http-to-https rewrite is adjusted elsewhere, and MappingLambda's Browser<WebView> cast is adjusted so the constructor call type-checks.

Edge cases to look at:
- URLBuilder parsing of custom-scheme or host-less URIs may differ from UrlParser, so the allowedHosts check should be exercised on such inputs.
- The Expires format from toHttpDate must still be a valid RFC 1123 date.

Tests should pin down:
- The exact cookie header string for cookies with and without maxAge, expires and domain.
- handleUrlOverride's decision for an empty allowedHosts list, a matching host and a non-matching host.